On the new-word card screen, each card's phonetic line, and whether its two speak buttons appear, should follow the word's American phonetic. The test screen is moving to the same field at the same time, so the two screens would otherwise disagree. Deleting a word from a card should remove it from the same store the test screen now writes progress to, so a deleted word cannot linger there. The card flip should also be reachable from tests, so its timing and pivot can be checked directly rather than only through a click.

Right now the card adapter fills the front and back phonetic views from word.getPh_xx(). The same call decides whether to hide both phonetic views and both speak buttons, iv_speak and iv_back_speak. The name getPh_xx is unclear, and it is not obviously the American phonetic the word model carries in ph_am. The test fragment is switching its phonetic views and empty checks to key.ph_am. If the cards keep the old accessor, the same word could show a different phonetic, or a hidden speak button, depending on which screen the user is on.

Deletion currently calls NewWordsDao.getInstance(context).deleteWord(vocabulary_id, userId). The test fragment records answers through CompleteWordsDao, with increaseRightCount and increaseWrongCount. So I route card deletion through CompleteWordsDao as well, using removeNewWord and the same vocabulary_id and userId in the same order. The test-screen calls take userId first, so I have to be careful not to swap the arguments. The surrounding flow stays as it is: remove the entry at currentPosition from wordDetails, rebuild the pages, call notifyDataSetChanged, and then the deleteListener gets the old position. I still need to check that removeNewWord clears the row the new-word lists actually read from, and whether any other callers of NewWordsDao.deleteWord should move too.

I am dropping private from startFlipAnimation so a test can call it directly, which is probably why the Robolectric test lives in its own package. It is a narrow visibility change, and I prefer it to simulating a click through the card view. The centre is computed as view.getWidth() / 2 in integer arithmetic before it is stored as a float, so a 301 px wide view pivots at 150, not 150.5. That is the documented behaviour, and a test should hold it.

Tests should check several things. Both phonetic faces show ph_am. An empty ph_am hides both phonetic views and both speak buttons. Deleting removes the word through CompleteWordsDao and shrinks the page count. The flip goes from 360 to 270 degrees over 300 ms, keeps its final state after it ends, and pivots at the integer half-width.